The pipe-network test class only checks the job list and the send-status flow. Creating a collection job and editing one have no test coverage at all. The add form validates the name and then the area. It loads the administrative divisions through a local service and then posts the job. After that it opens the map screen. The edit form reached from the detail's operate menu has similar logic. Any of this can break silently. I want a test that walks through adding a job and editing a job the way a user does. It should check the validation messages, the request payloads and the map screen that opens.

Right now the test class covers the list screen and the update of the collect status. That test waits for a request to "/network/updateCollectStatus" and checks the id and status fields. Nothing runs PipeNetCollectJobAddActivity or PipeNetCollectJobEditActivity, even though the class already imports them together with the detail activity, RubbishLocalModelService, JsonObject and the smart-refresh layout. So the two forms where users type data have no test. I'll add one test method, addAndEditAJob, that runs both flows end to end against the fake backend.

The add flow begins with the add_iv button on the list. Once the activity starts, it asks for a new id from "/netCollectController/getObjectId". I should wait for that request before I submit. Otherwise the id used later may not be ready. Submitting an empty form should show the toast "请输入采集任务名称". After I fill in the name and description, the next submit should show "请选择归属地址". Both messages are worth asserting. They are the validation order a user actually sees.

The area picker is the awkward part. The first tap on belong_add_value_tv does not open a dialog. It starts a service to load the division tree, and Robolectric only records that service without running it. I'll take the next started service intent and drive RubbishLocalModelService myself with buildIntentService and startCommand. Then I wait until UserCenter holds the rubbish area model, which means importing UserCenter. I could seed UserCenter directly instead. But running the real service exercises the same path the phone uses, and I'd rather keep that. The second tap opens the dialog, and select_true_tv accepts the default selection.

After the final submit, the test should see PipeNetWorkMainActivity started with LINE_NETWORK_ID "n9" and COME_FROM set to COME_FROM_ADD. The JSON body sent to "/netCollectController/insert" should have _id "n9", the entered collect_name and desc, and county "520102000000". That value is probably the default selection coming from the fake division data. I'll pin it down, because a change to the default selection or to the field mapping would otherwise go unnoticed.

For editing, I start the detail activity with id "n1" and collectStatus 1. Tapping edit_tv shows a popup, and edit_tv inside that popup opens the edit form. The form fills itself in asynchronously, so I wait until the description reads "主管线" before I change anything. Setting the text too early would let the loaded data overwrite my edit.

Submitting the edit form should open the map with COME_FROM_EDIT. The post to "/network/update" should carry the new description and id "n1". It should also carry town "520102001000", the area the job was loaded with. That last assertion is the important one. It shows that the edit form keeps the loaded area and does not send the area empty or reset.